Across the codebase, event result objects get their success flag set through an explicit setSuccess(...) call. That is Java-style setter usage, which reads poorly in Kotlin and draws IDE warnings. Make every caller use Kotlin property syntax instead, with no change in behaviour.

In saveMemberSettings, the VZApplyMemberSettingEventResult is created with setSuccess(false). The call flips to setSuccess(true) only after a successful PUT, when getMemberSettings has run. Then the event is published. The same setter call shows up in the VSM threat status event constructors and in EventCheckRootDetectionCompleted, some through this. or super. The base EventResult exposes it as a getter/setter pair. Kotlin can treat that pair as a synthetic isSuccess property, so each call becomes a plain assignment.

This is a mechanical rewrite. I keep the exact order and values: false at construction, and true before publish on success. That way the "every path publishes exactly one result" comment still holds. Assigning through super.isSuccess in the root-detection constructors should resolve to the same setter. I still need to check that the accessor really has the isSuccess/setSuccess shape, or property syntax won't compile. Other callers outside these files need the same treatment. A test should confirm that the published event still reports false on failure and true on success.